The account aggregator dialog shows or hides its positive and negative buttons depending on whether label text was supplied. When a label is supplied, the visible button does not display it. The buttons should show the caller's label so users know what each action does.

In AccountAggregatorDialog, the setup code checks mPositiveButtonText and mNegativeButtonText with TextUtils.isEmpty. An empty label hides the button with View.GONE, and a non-empty one only makes it VISIBLE. The stored text never reaches mBinding.positiveButton or mBinding.negativeButton. A caller that passes its own label gets a button showing whatever text the layout provides, probably a placeholder or nothing.

The fix is to call setText with the stored string inside each else branch, turning those branches into braced blocks. Putting the call there means the label is applied only when the button will be shown, and the empty case still just hides the button. The click listeners, including the dismiss-before-callback order, stay as they are. A test should open the dialog with distinct positive and negative labels and check that each button is visible with exactly that text. It should also check that an empty label still leaves the matching button GONE.